A booked order that falls due within half an hour starts straight away and moves to the going-to-pick-up status. On that path the driver's car never shows on the map and the camera never follows it. The car should appear and be tracked there, as it is when the order starts after the dialog.

When a booked order is accepted and its time is close, the branch sets recoverstatus to 4 and calls commitCarStatus(4, ...). It does nothing about the map. The comment I am adding says the position timer normally starts with the execution after the dialog. That repeating task draws the car marker (map_icon_car_u) and moves the camera, so this immediate-execution path skips it, and the car marker stays missing. I am scheduling the same TimerTask right after the status report, with a 1 ms delay and a 3000 ms period. It reuses the drivers marker if one exists and otherwise adds it. Inlining it matches the dialog path. Pulling it into a shared helper would be tidier, but I would need to check where the other copy lives first.

One edge case: if this timer is also scheduled later through the dialog, there would be two tasks. I need to check that. The test should book an order ten minutes out, accept it, and tap tv_foot_dingdan. It should then wait for recoverstatus "4" and for a marker carrying the car icon.